When a special-supply member opens the recommend screen on a special-supply product, the pager jumps to the member-exclusive page, but the tab header still shows the first tab as selected. Also, searching while on a non-first page can crash when the exclusive fragment was never created. The tab highlight should match the visible page, and search should not crash.

In the setup branch, when both ifSpecialSupplyMember and ifSpecialSupplyProduct are true, the code calls mVP.setCurrentItem(1). It never updates the tab header, so the highlight is probably left on the default tab. The existing selectDate helper already styles a tab from its layout and text view. I will call selectDate(mLL03, mTxt03) right after switching to that page, so the exclusive-mall tab is highlighted. I will not rely on a page-change listener to fire for the initial setCurrentItem.

Both search paths, the keyboard/search action and the suggestion-list click, route to fragment01 when getCurrentItem() is 0 and otherwise call fragment03 without a check. A comment notes that fragment03 exists only for special-supply members, so a non-member whose current item is not 0 gets a NullPointerException. I will change the else branch to else-if fragment03 != null in both places. Then a search with no fragment03 does nothing instead of crashing. A test should open the screen as a member with an exclusive product and check that the exclusive tab is highlighted, and also run a search as a non-member on a non-zero page and check that it does not crash.